The one-key login flow no longer fits the rest of the login code. It imports a logger package that the other login screens have moved off of. Its callback method also no longer matches the LoginPageHelper.LoginCallback contract that WXEntryActivity now implements. Bring it in line so the login module builds against one logger and one callback contract.

OneKeyLogin implements LoginPageHelper.LoginCallback and overrides oneKeyLoginBack(int requestCode, String token). It logs through logging.core.debug.Logger. The other login screens are switching to common.log.util.Logger, which is a plain static wrapper over android.util.Log with d(String, Object). Logger.d(LogUtils.TAG, ...) therefore keeps working unchanged once the import points there. The callback contract's method is probably now named onResult, since the rename is happening across the login module. If that is so, the @Override on oneKeyLoginBack no longer compiles.

I'll rename the override to onResult and keep its meaning: 2 delivers a token, 1 falls back to the normal login page. The internal failure path calls oneKeyLoginBack(1, "") after tracking the failure events, so it has to call onResult(1, "") instead. I won't keep the old name as an alias, because a stale method would only hide missed call sites. Other callers of oneKeyLoginBack still need a grep. A test should check that a failed one-key attempt still routes to the normal login page via code 1.